MediaBrowserPanel no longer fits the table and event framework it sits on. Its superclass ItemTablePanel and the sibling summary panels now use the consolidated table, event and model types, which live in the ui and ui2 packages. This panel still imports and implements the older view, action and selection-event types and calls the older table and model accessors. So it no longer lines up with the API it inherits and is called through. The panel should follow the same framework as its siblings, and browsing, history navigation, previous/next stepping and double-click-to-detail should keep working exactly as they do now.

Right now MediaBrowserPanel extends ItemTablePanel and declares that it implements RecordView, ListSelectionListener and ItemList. Its command entry point takes an ActionState and reads isExpedited() and getTimestamp(). Its table-event handler takes a SelectionEvent and reads getType(). Row lookups go through getSelectedRow(), getRowCount2() and getItemAt(). Model access casts to RecordTableModel from ui3 and calls getObject(row) and findRow(timestamp). initViews pulls an ActionHistory from MainWindow.getNoteModel().

The superclass has moved on. ItemTablePanel now implements CellEventListener, imports ActionSource and CellEvent from ui2, and takes RecordTableModel and AbstractMediaTableModel from the ui package. ItemListPanel in this same package has made the equivalent switch, and its model type is now LibraryDatabase. This subclass still overrides handleCommand and handleTableEvent with the old parameter types. Those @Override annotations no longer match anything, and the interface it claims is no longer the one the superclass carries. The fix is to move the panel onto the same types the rest of the hierarchy uses, not to add an adapter. A bridge from ActionState to ActionSource would keep two parallel event vocabularies alive, and the sibling panels have plainly dropped the old one.

The mapping is mostly one to one. RecordView becomes CellEventListener, ActionState becomes ActionSource and SelectionEvent becomes CellEvent. ActionHistory becomes LibraryDatabase, and AbstractMediaTableModel and RecordTableModel are imported from ui. On the accessor side, getSelectedRow becomes getSelectedIndex, getRowCount2 becomes getRowCount, and getItemAt and getObject become getItem. findRow becomes indexOfRowKey. isExpedited becomes isNewEntry, and getTimestamp becomes getRowKey, which is still stored into entry.timestamp.

The least obvious part is that the event type used to come from e.getType() and now has to come from e.getColumn(). The value is still stored in the local `type` and branched on the same way. I need to confirm that CellEvent actually puts the event kind into the column slot. If it does not, the row-header and double-click branches will quietly misroute. The same check applies to getRowKey: it has to give back the same long key that indexOfRowKey expects, or the history restore will silently fall through.

Behaviour elsewhere should stay as it is. The guards stay the same: entry.timestamp != -1, row_ != -1, row != -1 && row < getRowCount(), and getRowCount() == 1 together with labels[8] for the single-row auto-detail. The previous/next handlers still decrement or increment without bounds checks, and I am keeping that as it is, outside this migration. getSelectedIndex has to return -1 with no selection, just as getSelectedRow did, because entry.zoom stores it directly. One more thing needs a look: getRowCount() on a JPanel subclass could resolve to something other than the table row count. I need to check that ItemTablePanel defines it with table semantics.

Other files change in step with this one. ItemTablePanel, ItemListPanel and MediaListPanel are already moving to the ui2 and ui event types, and NavigableTable replaces RowHeaderTable. Anything that dispatches handleCommand or handleTableEvent to this panel has to pass the new types. For testing, a command with isNewEntry() true should mark all history entries visited. A restore with a valid row key should select the matching row and load it into detailPanel. Previous and next should move the selection and the detail object by one. A double-click cell event should switch to the detail view for the selected item. With exactly one row and the auto-detail setting on, the detail panel should appear showing item 0.